In MjpegView's setup loop, the local variable that holds each newly built FrameProviderAdapter is called `tur`. The name says nothing about what it holds. It should get a clear, descriptive name so readers can follow the loop without working out what `tur` means. Behaviour must stay exactly the same.

Inside the per-camera loop, the code takes a listener delegate from snapshotUpdater.getNextFrameProviderAdapterListener(). It builds a FrameProviderAdapter from that delegate and streamProvider, stores it in a local named `tur`, registers it with snapshotUpdater.add together with the delegate and cfg.cameraFrame, and appends it to frameProviderAdapters. The comment just above stresses that adapter i, drawer i and status i all refer to the same camera. The name `tur` is unclear and hides that this object is the adapter in that pairing. Renaming it to `adapter` matches the type and the list it goes into, and it sits well next to `fpal`.

The variable is local to this block, so I only need to change its three uses here and nothing outside. The ordering of the add calls stays as it is, so the index pairing the comment relies on is unchanged. This is a pure rename. No new test is needed. Existing behaviour, such as the adapter count matching the number of cameras, should just keep passing.